The sign-in screens and the other reward pages in the step module still load their images (the title banner, red-pack icons, unsigned backgrounds and similar) through the `ImageLoader` helper from the `unnamed` package. Some of these same screens already use Glide directly or through `GlideUtils`. We want all of these image loads to go through Glide, so the module relies on one image library. That keeps caching and behaviour the same across screens and lets the older helper be dropped.

In this sign-in fragment, three calls go through `ImageLoader.with(applicationContext).load(...).into(...)`. One sets the title image from `StringDecoder.decode("")`. The other two run inside the `viewSet` loop and set `redPackUrl` on `redPackIv` and `unSignRedPackUrl` on `signBg`. Meanwhile, sibling screens already call `GlideUtils.loadBackground` and `GlideUtils.loadImage`, so pages end up with two image pipelines. The `with/load/into` chain matches Glide's API, so I can swap `Glide.with` in directly. The application context, the arguments and the target views all stay exactly the same.

I could wrap everything in `GlideUtils` instead. But the helpers I can see there are background- and image-specific wrappers, and I haven't confirmed they cover a plain URL-into-ImageView load with no extra behaviour. Calling `Glide` directly keeps this change mechanical and lowers the risk of changing how things look. I am keeping the application context as it is rather than moving to the fragment, although that could be a follow-up. The null and blank fallbacks to `defaults` still run before any load, so Glide gets the same URLs as before.

The same swap has to be made in `SignInFragment`, `FloatingRedPacketFragment`, `TabPayoutsFragment`, `PayoutsActivity`, `CrashRedPacketFragment` and `StepViewFragment`. In each one, the `unnamed.ImageLoader` import comes out and `com.bumptech.glide.Glide` goes in. I still need to check whether anything else imports `ImageLoader` before removing it. A quick test should check that each target view receives a request for the expected URL, including the fallback default URL when the argument is blank.